The authentication form's callback dispatcher no longer compiles against the current dialog and presenter APIs. It still calls an old method to open the forgot-password dialog and an old method for tracking. The forgot-password dialog has to open again, and the "SignIn_Shown"/"MiniRegPlus_Shown" events have to be recorded again, so that sign-in and registration screens work and are still measured.

AuthenticationFormLambda dispatches on an integer action. Action 0 builds a ForgotPasswordDialog from the owning AuthenticationActivity and the email string, then calls showDialog(). Action 1 asks the activity's authenticationPresenter to trackEvent. The event is "SignIn_Shown" when the argument equals SignInView's class name and "MiniRegPlus_Shown" otherwise, and it is sent with the activity's eventSource. Any other action throws. Other code nearby, such as ValidateEmailDialog, is moving to a plain show(). So ForgotPasswordDialog probably exposes show() now, and the presenter probably names this method trackRegistrationEvent. Both call sites here need to follow.

I'll change only the two method names. The casts, the class-name comparison, the event strings and the throwing else branch stay exactly as they are. I won't restructure the when block, because the owner and argument types are still unchecked casts and that is outside this task. A test should check two things. Action 0 should display the dialog with the email it was given. Action 1 should send "SignIn_Shown" for SignInView's class name and "MiniRegPlus_Shown" for any other string, each with the activity's eventSource.